The API classes set result codes with bare literals: 0 for success and -1 for failure, repeated in every success and failure branch. What each number means lives only in comments, and nothing ties the codes to the OK/NG result type. The wanted outcome is that all API classes get their success and failure codes from one shared, named definition, so the meaning is explicit and cannot drift between classes.

Right now each method in IServerAPPAPI, IServerProviderAPI, IServerBoAPI, IServerLogonUserAPI and probably others builds an IServerApiRetInfo. Each one pairs API_RESULT_TYPE.API_CALL_OK with setERR_CODE(0), or API_CALL_NG with setERR_CODE(-1), in every branch. The values are consistent, but they are magic numbers copied dozens of times. A comment in IServerLogonUserAPI already spells out the pairing rule, which shows the convention is real but only written down in prose. I will give IServerAPI two named codes, API_CODE_OK and API_CODE_NG, next to API_RESULT_TYPE, and replace each literal with the matching name. The numbers themselves stay 0 and -1, so callers that compare against the raw values keep working.

I am not changing ERR_CODE to an enum or deriving it from API_RESULT_TYPE, because setERR_CODE takes an int and callers may depend on that. This is a mechanical swap across every API class, so I need to search the project for every remaining setERR_CODE call with a literal argument. I also need to check that no branch pairs the wrong code with its result type. A test should assert that API_CODE_OK is 0 and API_CODE_NG is -1, and that a sample success path and a sample failure path return those codes.